The media callback forwarding class doesn't compile as ordinary Java source. It imports the queue item type by a dollar-sign binary name rather than as a nested type. It reads the volume info fields through unreadable identifiers. It is also full of redundant casts that make each callback hard to scan. I want it to build cleanly against the support media library and to read clearly: real field names for the five volume values, and no noise casts. Every callback must keep posting exactly the same message codes and payloads to the dispatcher as it does now.

Today MediaCallbackForwarder extends SessionCallbackBase and overrides each session callback. Each override does the same thing: it pulls a CallbackDispatcher out of callbackRef and, if that is non-null, calls postMessage with a fixed code, a payload and an optional Bundle. The codes in use are:

- extras 7, metadata 3, volume info 4, playback state 2, title 6
- session event 1, queue 5, session ready 13, shuffle mode 12
- destroyed 8, captioning enabled 11, repeat mode 9

Only onSessionEvent passes a real Bundle; every other call passes a null. That behaviour is fine, and I intend to keep every code and payload exactly as it is.

The real problem is that the file isn't valid source. It imports MediaSessionCompat$QueueItem and types onQueueChanged with that name. That is a binary class name, and javac will not resolve it from source; it has to be the nested type MediaSessionCompat.QueueItem, reached by importing MediaSessionCompat. The volume callback also reads ParcelableVolumeInfo through five fields whose names are unclear and unreadable. I'll use volumeType, audioStream, controlType, maxVolume and currentVolume. I still need to confirm those are the public field names in the support library version this project builds against. I also need to confirm the argument order matches the ThresholdConfig constructor, which is being renamed to the same five names in that order.

The rest is readability. Every callback casts callbackRef.get() to CallbackDispatcher, and every one except onSessionEvent casts null arguments to Bundle or Object. The dispatcher cast only becomes removable if callbackRef is declared as a WeakReference<CallbackDispatcher>; I have to check that declaration, or dropping the cast breaks compilation. The null casts are safe to drop only if postMessage has a single (int, Object, Bundle) signature. If there were an overload taking, say, a String or another reference type in either slot, a bare null could become ambiguous or pick a different method. That needs a look before I strip them.

I'd rather fix the names at the source than leave the binary-name import and cast around it. Keeping MediaSessionCompat$QueueItem would force every subclass and base class to carry the same broken type. The type has to line up across the hierarchy, otherwise the @Override on onQueueChanged stops matching. That means SessionCallbackBase and MediaControllerCallbackStub must switch to List<MediaSessionCompat.QueueItem> together with this class.

The same cleanup has to reach the related files. StateObserver's vague methods (onEvents, onEvent, onStatusChanged, onMessage) become onQueueChanged, onPlaybackStateChanged, onVolumeInfoChanged and onMetadataChanged, with MediaSessionCallbackProxy updated to match. Static helpers called through unreadable names need their real names: fromPlaybackState, fromQueueItemList and fromMediaMetadata. QueueItemCreator can no longer call a QueueItem constructor directly, so it should go through QueueItem.CREATOR. Any other implementer of StateObserver elsewhere in the project will probably need the same renames, so I should search for them.

For the edge cases, a null ParcelableVolumeInfo must still post code 4 with a null payload rather than throwing. A cleared weak reference must still result in no post at all. A test should drive each callback against a recording dispatcher and pin down four things:

- the exact code for each callback, as listed above
- that the payload is the same object passed in, or the boxed Integer or Boolean for the int and boolean callbacks
- that the Bundle is null everywhere except onSessionEvent
- that the volume payload carries the five values in constructor order